The onboarding test assumes a new user always sees three pages: sign-in, a push-notification page, and the paywall. Push notifications now count as on by default, so the notification page no longer appears and the test fails. It should describe the real flow, sign-in then paywall, and still check that the user can page through and the session starts.

Right now the test waits for `pages.size == 3`. It expects `AuthPageItem` at index 0, `NotificationPageItem` at index 1 and `PaywallPage` at index 2, and then for pages 0..2 it selects each page, waits for `currentPage`, and calls `onSkipClick`. The onboarding view model probably builds the notification page only when push is off. If push defaults to on, only the sign-in and paywall pages remain, so the size check never passes and the index checks are off by one.

I won't add a fixture that forces push off just to keep the old three-page flow. That would test a state a new user doesn't start in. Instead I'll follow the default: wait for two pages, assert auth at index 0 and `PaywallPage` at index 1, and loop over 0..1. I'll add a comment saying there's no notification page because push is on by default, and I'll rename the test so "Push" is gone from its name. The paywall configuration id check stays "onboarding", and the rest of the flow stays the same. The test should pin the exact page count so that an unexpected notification page shows up as a failure.